The manager audit test never checks that the screen shows which tab is chosen. A manager opening the approval list should see the selected "待审核" tab drawn differently once it is tapped. Today a regression that leaves every tab looking the same passes unnoticed. The test should fail whenever tapping that tab leaves its appearance unchanged, so the visual state stays guarded.

Right now managerApprovesABaseCustomerApplication logs in as chenjing, launches JiPanCheckActivity, waits for "陈建国" to appear, and goes straight to tapping the row. Nothing in it looks at how the tabs render. Robolectric's default graphics mode does not really rasterise, so comparing pixels would be meaningless there. I am annotating this test with @GraphicsMode(NATIVE) so that views actually draw. The consultant-cancel test in the appointment jobs gets the same treatment for its progress strip. I could assert on a selected flag or a text colour property instead, but that only proves some state changed, not that the user sees a difference. Comparing bitmaps checks the visible outcome directly.

The flow is to wait until the list has loaded and then lay out the activity so the views have real sizes. Next I capture drawn(tv_today_sale_order), click that view, and assert that the new drawing is not sameAs the earlier one. I capture after the list loads so that late data binding cannot change the tab between the two snapshots. After the click I keep the existing waitUntil for "陈建国", because the click probably triggers a reload of the list. I still need to confirm that layout and drawn exist on the test base, since this test uses them alongside the other one. I also need assertFalse and the Bitmap and GraphicsMode imports. The assertion pins down one thing: tapping the tab must change how the tab is drawn.